The boot-complete receiver builds its notification using bare integers. The intent flags, the PendingIntent flags and the result of the POST_NOTIFICATIONS permission check are all raw numbers. A reader cannot tell from these what launch behaviour or mutability is intended, and a wrong value would be easy to miss. Express them with the framework's named constants so the intent is readable and reviewable. Runtime behaviour should stay exactly the same. The same cleanup is happening in the other activities, the tile service and the biometric code.

In BootCompleteReceiver the SplashActivity intent is given flags 268468224. The PendingIntent is created with 335544320. The notification permission result is compared against 0. To make this readable I first have to confirm the values. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. A checkSelfPermission result of 0 means PackageManager.PERMISSION_GRANTED. Writing the ORed constants keeps the bit patterns identical, so the launch and cancel-current behaviour are unchanged. The PendingIntent also stays immutable, which newer API levels require. I need to add the PackageManager import. Manifest, ContextCompat and Build are already in use.

I could instead add a comment next to each magic number. I'm not doing that because a comment can drift away from the value it describes, while a named constant is checked by the compiler. Other call sites are getting the same treatment: the toggle and launcher activities, the tile service and the biometric code. Because of that, I'm keeping to framework constants rather than adding local helpers. There is no logic change, so the early return on API 33+ without the permission still happens before anything is posted. A test could probably build the intent and PendingIntent, then check that the resulting flag values equal the old literals. It could also check that a denied permission still posts nothing.